The Robolectric journey tests for friends/partners (invitation banner, sharing a copied invite link, opening a health partner's detail and messaging them) press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, covered, disabled or has no size on screen, so a test can pass while a real user could never reach the button. The tests should press controls the way a person does, so that a control that cannot really be touched makes the test fail. The same applies across the other journey tests.

Right now every interaction in FriendsPartnersTest goes through View.performClick. That includes the invitation row's invitation_layout, the parent of the "复制链接" item in the share popup, the partner row's look_detail_linear and send_msg_btn on MyHealthPartnersDetailActivity. performClick calls the OnClickListener with no check on whether the view is laid out, visible, enabled or hit-testable. So these tests prove that the listeners are wired correctly. They do not prove that a user can reach the control.

I want each press to behave like a finger. It should be dispatched as touch events at the view's on-screen position, so Android's own routing decides whether the touch lands. For that to mean anything, views need real measured bounds and real drawing/hit geometry. Under Robolectric's legacy graphics mode, layout and rendering are largely stubbed. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. I am not trying to emulate a touch on top of the stubbed graphics.

I am routing all presses through one shared helper, Person.tap, instead of writing MotionEvent code in each test. PresentsTest, IdCardTest, MoneyTest and others make the same switch, so the rules for what counts as a reachable tap live in one place. Person.tap also has an overload that takes an activity and a view id, which MoneyTest uses. Here the single-View form is enough, because the rows come from list.getChildAt(0) and the popup item comes from MeSession.withText(...).getParent(). I keep the cast to View on the popup parent.

There are edge cases to watch. The popup content comes from getLatestPopupWindow().getContentView(), and that view lives in a separate window. The tap has to dispatch through that window's root, not the activity's. Probably Person.tap already handles views in other windows, but it needs a look. List children must be laid out before the tap, and the existing InfoSession.await checks on getChildCount help there. If a tap exposes a view that really is hidden until some earlier step, the test should perform that step. MoneyTest shows this pattern: it now taps bankName first, which opens the picker, before it presses popupSureButton.

The assertions themselves stay the same. After each tap, the test still reads getNextStartedActivity and checks MyWebViewActivity with action "banner", the agentId extra, SendMsgCustomerActivity with clientType 0, and the clipboard text "邀请好友赢好礼" plus the url. What the test should now pin down is that these outcomes follow from a real, reachable touch. If a control is obscured, zero-sized or not yet shown, the tap should miss and the assertion on the started intent or the clipboard should fail.